The date-splitting code in PersonalDetailsClickListener calls an unclear helper, `e10.m_2.H0`, with unexplained arguments. Readers cannot tell what it does. It should read as the standard Kotlin string split, with the behaviour unchanged, so it can be reviewed and maintained like the other call sites.

Right now the click listener checks the stored value `q` for null. It then splits `q` on "/" through `e10.m_2.H0(q, new String[]{"/"}, 0, 6)` and turns the result into a String array. The parts go to `getYearsForDate` as year, month and day, taken from indices 2, 1 and 0. The trailing `0, 6` looks like a default-argument mask, and the name H0 says nothing. I read the call as Kotlin's `StringsKt.split` with ignoreCase false and limit 0, so I call that directly with the defaults written out. The same swap is happening at the other H0, M0 and o0 call sites, such as the date-set listener and the catalog handler, so all of them stay consistent.

Edge cases stay as they are. A null `q` still throws at `checkNotNull`. Fewer than three parts, or a non-numeric part, still throws, and navigation does not happen. A test should pin down that "05/03/1990" passes 1990, 3 and 5 in that order, and that a short string still throws.